In the message center, tapping a notice that has no detail page to go to should do nothing. Today nothing checks this case. A tap on such a row must not start any screen, because an empty or wrong screen opening is confusing. We want a regression test proving that notices of this kind, already read, open nothing when tapped.

The existing tests in this class drive the message center through ARouter on "/pc/messagecenter" and build MsgCenterActivity from the started intent. They check that tapping an unread notice sends a READ request with the right msgId and dims the row to alpha 0.5. No test covers a tap on a notice that has no destination. I plan to use two rows with eventType 1 and 8. I am inferring that these event types have no detail route; the routing table still needs a look to confirm that. Both rows are marked isRead true, so the mark-as-read path is not involved and the test stays focused on navigation.

The test logs in and answers MESSAGES with those two items. It waits for "Order booked" to be rendered, then clicks the view holders at positions 0 and 1 in recycler_view. After the clicks, getNextStartedActivity on the application shadow must be null. The intent that started the center itself is consumed earlier, so a null result means neither tap started anything. I need to add an assertNull import for this. If the router currently opens something for these types, this test will show it. The fix would then belong in the routing code, not in the test.